The phone-binding fragment no longer compiles against the current shared libraries. It still depends on the older networking and utility layer: a custom JSON request class in a bare `network` package, helpers in a bare `util` package, the old loader callback interface, and a URL builder and app-context accessor that sit on classes which no longer provide them. Other fragments have already been moved to the current APIs. This screen should build and behave as before: request a verification code, count down, and bind the phone number. It matters because the screen is part of account setup.

Today `BindingPhoneNumberFragment` imports `network.JsonRequest`, `util.RequestManager` and `util.AppUtil`. It uses `LoadRequest.LoadCallback` with `DataLoader.load(...).start(...)`, builds the bind URL with `AppConfig.getBindPhoneUrl`, and queues the request through `RequestManager.getInstance(ApiConfig.getAppContext()).addRequest(...)`. Other parts of the codebase have been renamed. The device list fragment already gets its URLs from `ApiUrls`, and the download and special-comic fragments have moved to new base-class and adapter method names. So this fragment is probably one of the last still pointing at names that are going away.

I want a rename-level migration with no change in behaviour. The network check becomes `ContextUtil.isNetworkConnected`. The verification-code load uses `startLoad` with a `ContentLoader.Callback<Object>`, because the type parameter matches the `Object.class` passed to `DataLoader.load`. The bind request becomes Volley's stock `JsonObjectRequest`, so I can drop the custom wrapper. That depends on Volley offering a constructor that takes a URL, a listener and an error listener. I still need to check that it picks GET the same way the old wrapper did, and that the old class set no headers or retry policy that the new one lacks. The URL comes from `ApiUrls.mobileBindingUrl` with the same token, phone and code arguments. The request queue is `com.u17.utils.RequestManager`, reached through `AppConfig.getAppContext()` and its `add` method.

The verification-code URL still comes from `AppConfig.getVerifyCodeUrl`, so I leave that call alone. The disable-button-then-countdown flow stays as it is: the button is disabled before the request, and failure re-enables it through `resetCountdown`. The callback must keep overriding `onSuccess` and the error method with signatures the new `ContentLoader.Callback` declares. I still need to confirm the failure method's name and parameters there.

A test should cover three things. With no network, the toast appears and no request is sent. A successful code request starts the countdown, and a failed one resets the button. A bind response goes through the same `onResponse` handling as before.